Switching into or out of Auto AI in the photo editor shifts the layout. The detected-object outlines and tap targets then stop matching the photo the pad shows. Outlines and taps should stay on the right object whichever tool is active, including after an object is removed and detection runs again.

Today onModeChanged sets detectedObjectsView.isVisible from drawing.detectEnabled, so the panel is GONE outside Auto AI. Its space collapses, and the pad is probably laid out again at a different size, which changes the image matrix the photo is drawn with. The rectangles of detected objects are placed for one layout but shown and hit-tested in another, so they drift off the objects. I want the panel to keep its space and only hide its content. Setting isInvisible to the negation of detectEnabled does that, and the pad's geometry stays the same across modes. I prefer this to mapping every rect again on each layout change.

Alongside this, detection in the view model should run on the originally picked bitmap so each object keeps its id across edits. Tests should place outlines through the pad's imageMatrix, tap by photo coordinates, and check that running detection again after a removal shows "1", then "2" after undo.